The shared case-dispatching runnable in androidx.camera.camera2.internal.compat has the meaningless name u_2. That makes call sites such as the delayed group-change refresh in FrameMenuView hard to read and search. It should get a descriptive name everywhere, with behaviour unchanged.

Right now FrameMenuView posts a delayed refresh with new u_2(7, this, p_v2) whenever groupChangePending was set. The same class is built across many Java and Kotlin files, each with an integer case id and two arguments, for example 4 in CameraActivity, 14 in RecipeManager and 24 in FilterChain. The name says nothing about what it is: a small runnable that picks its work by case number. I rename it to SmallTaskRunnable and keep the package, the constructor signature and every case id exactly as they are, so dispatch does not change. Renaming is better than wrapping the class or adding an alias, because an alias would leave two names for one type.

Every import and fully qualified reference has to move in the same step, in Java and Kotlin alike. Files that use the qualified name inline, like CallbackTask and RemoteConfigLoader, are easy to miss. The class file itself needs renaming too. I still need to check that nothing loads it by its string name through reflection. Since behaviour stays the same, a clean build is the main check. A useful test would confirm that the case-7 path still runs the group refresh after the 50 ms delay.